CommentTextView and FollowTextView hold on to fields that they only write and never read, such as the activity Context, gift count, name and type. These keep an activity reference alive for as long as the view lives and add noise. The views should stop retaining this unused state. Existing callers must keep compiling unchanged.

In CommentTextView, setActivityContext, setGiftNum, setGiftName and setGiftType each store their argument in a field: activityContext, giftNum, giftName or giftType. As far as I can tell, nothing in the class reads those fields back. FollowTextView has the same pattern with its activityContext field. Holding an activity Context in a long-lived view is the part that matters. It can keep the activity reachable, and it is dead weight. Before I delete the fields I still need to check that no other code in the package reads them directly, since they have package visibility.

I could delete the setters too, but that would break every caller, and I have not audited them all. So I keep the setters as empty methods with their signatures intact. In CommentTextView I add a comment saying the values are accepted but not used. commentType and the other fields stay as they are. A test should build both views, call the retained setters with real values, and confirm that nothing throws and rendering is unchanged.